Saving a new office from the office master form always fails with "Record Already Available,Try with different Office Code". A new office has no office code yet, because the code field only appears in edit mode, and the duplicate check seems to match the blank code against existing entries. The same refusal hits the batch save path. Also, after coming back from the bulk upload screen, the pending upload count is stale until the screen is reopened. New offices should save, and the count should be current on return.

In both save paths of this activity, the single-record save near the form submit and the batch save that builds arrayList in a loop, the code calls databaseHelper.isGroupcodeavailableMaster(active_grp_code, edit_officecode.getText().toString()). If that returns true, it shows the "Record Already Available" toast and skips insertMasterData. For a new office the code field is hidden and empty. An empty string goes into the lookup and probably matches existing rows stored with blank codes, so the insert is refused. The right rule is that an empty code cannot be a repeat. I'll guard both calls with a non-empty check on the field text so the lookup only runs when a code is present. I'm leaving isGroupcodeavailableMaster itself alone because its exact semantics and other callers still need a look. Checking the empty case at the call site keeps the fix local.

Separately, onActivityResult handles 1245, 100, 1, 2, 1111 and 1212 but nothing for the bulk upload screen. So setUploadCount() never runs when that screen returns. I'll handle requestCode 2365 with RESULT_OK by calling setUploadCount(), and update the header comment that lists the request codes. The sibling activity that already handles 1847 needs the same 2365 branch. Its launch of the bulk screen probably uses 2365 too, which is worth confirming. While there, the literal "&amp;" titles in several screens should read "&", and the list adapter should show the office head, not the office name, in the head field.

Tests should cover four cases. A new office with an empty code saves through both paths. A non-empty duplicate code is still refused with the toast. A fresh non-empty code inserts. Returning RESULT_OK on 2365 refreshes the count, and a cancelled return does not.